Layouts cannot hand a single edit-text configuration object to a TextView through data binding. Today they have to wire up each piece themselves. Binding a config, or a null one, should attach that config's text watcher when it has one, so form fields stay consistent.

ViewBindingAdapters is a collection of @JvmStatic helpers, and it already includes addTextWatcher. No helper accepts an EditTextConfig from com.tr.brisarex.widget, so a layout that holds a config has to reach into it and bind the watcher separately. I plan to add setEditTextConfig(view: TextView, config: EditTextConfig?). It only unwraps config?.textWatcher and hands the result to addTextWatcher, so the existing watcher logic gets reused instead of copied.

The case that needs care is null. A null config, or a config without a watcher, should do nothing and should not throw. A test should check three things: a config with a watcher registers it, a null config leaves the view alone, and a config with no watcher adds nothing. I still need to check whether rebinding stacks duplicate watchers. That depends on how addTextWatcher behaves. The binding-adapter annotation and the layout attributes still need wiring where this gets used.